The message dispatch in MessageEvent types its handler list with unclear single-letter types (l_2, j_2) that don't say what a handler is. Handlers should be typed as the standard Kotlin one-argument function returning Unit, matching Subscribers and ServiceHub, so the messaging code reads consistently.

Right now MessageEvent builds its key with keyFor(""), which gives the name plus "_", and reads Subscribers.handlers. That map is typed as lists of l_2<Object, j_2>, and the loop casts the looked-up list to List<l_2> and calls invoke on each item with the event object. The types are unclear names that say nothing about what a handler is. Subscribers.handlers is being retyped to Map<String, List<Function1<Object, Unit>>>, and ServiceHub's subscribe and unsubscribe now use Function1 and Unit. MessageEvent has to follow, or the local map declaration will not match the field's type.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll retype the local map and make the loop variable and its raw cast Function1. Dispatch behaviour stays as it is: the containsKey check, the r_2.G lookup and the else branch are untouched. The survey tasks that still implement fc.l_2 probably need a look to see whether they are stored as handlers. A test should check that a function subscribed through ServiceHub is invoked once per dispatch with the event object, and that an unregistered key still takes the else path.